The object in remoteimage that holds the styleable attribute arrays and indexes for the aspect-ratio helper and ContainerConstraintLayout is named ListModuleType. The name suggests a list-module enum and misleads readers. It should get a name that says what it holds, and its users should follow.

The object's own doc comment says it holds the styleable attributes of the aspect-ratio helper and of ContainerConstraintLayout. Its members are attrs, attrIndex, containerAttributes and the content minimum height index. Nothing in it concerns list modules, so ListModuleType sends readers looking in the wrong place. I'm renaming it StyleableIds and keeping every member name and value as is. That makes this a pure rename with no change in behaviour. In ContainerConstraintLayout only the import and the two references in the obtainStyledAttributes block change. The try/finally recycle and the default of 0f stay as they are.

AspectRatioHelper uses the same object and has to be updated in the same step, or the build breaks. Other modules may also import remoteimage.ListModuleType, so I still need a project-wide search for the old name. A typealias would keep old callers compiling, but with so few users I'd rather update them directly. No new test is needed; a successful build and the existing attribute-reading behaviour cover it.